PopularLabelsSectionView inflates its layout in each of its three constructors and passes itself to the inflater with a redundant cast to ViewGroup. Since the class is already a ConstraintLayout, the cast does nothing. It draws a "no cast needed" warning and forces an import that exists only to support it. This is noise in a small view class and hides real warnings among useless ones. The view should inflate and attach its binding exactly as it does now, with no needless casts and no unused imports.

Each constructor of PopularLabelsSectionView builds a ContextThemeWrapper with R.style.Theme_Kompas_DayNight. It then calls ViewPopularLabelsBinding.inflate with a LayoutInflater from that themed context, the parent written as `this as ViewGroup`, and attach set to true, and stores the result in `binding`. The class extends ConstraintLayout, which is a ViewGroup, so the cast is an upcast the compiler already knows holds. It cannot fail, and Kotlin flags it as a useless cast. The `android.view.ViewGroup` import appears to exist only for these casts.

The fix is to pass `this` directly in all three constructors and drop the ViewGroup import once no use remains. I need to check the rest of the file for other ViewGroup references before removing the import. If one exists, the import stays. The Context-only and attribute-taking constructors all share the pattern, so I fix all of them together rather than leaving the file inconsistent. I leave the themed inflater, the attach flag, and the lifecycle-owner handling around ViewCompat.isAttachedToWindow alone. They are separate concerns, and touching them would turn a cleanup into a behaviour change. A similar redundant cast exists in CarouselLazyRow's horizontalArrangement argument, and I clean that up alongside this one.

Behaviour should not change. The parent passed to inflate is the same object with the same static type the method expects, so the generated binding receives identical arguments. A test only needs to confirm that each constructor still produces a view whose binding root is attached as a child of the section view. Compilation with warnings checked is the real guard that the cast and import are gone.